In this fragment, the URL-loading override and the activity-result forwarding use meaningless parameter names (str, webView, i, i2). Anyone reading them has to look up the framework signatures to know which argument is the request code and which is the result code. Rename them to the standard descriptive names so the handlers read clearly. Behaviour must not change.

The anonymous WebViewClient's shouldOverrideUrlLoading takes the loaded URL as str. It shows the second close button when JSBridge.isHttpUrl says the URL is http, then returns whatever jsBridge.shouldOverrideUrlLoading decides. onActivityResult takes i and i2, calls super, and forwards the same three values to jsBridge and webChromeClient when each is non-null. The logic is fine; the names are the problem. With i and i2 in particular, it is easy to swap request and result code when touching the forwarding calls.

I'll rename to view and url, and requestCode and resultCode, matching the Android documentation. Every use in each body changes with the parameter, and argument order stays exactly as it is. The null checks, the super call and the http check all stay untouched. Since these are method parameters inside overrides, callers are unaffected and nothing else needs editing. No new test is needed. Existing behaviour to keep working: http links reveal the close button, and both collaborators still receive results in the same order.